In BtResumeDataDaoImpl.deleteByKey, the database and statement calls use opaque names (dA, iO, YO, KO, fiX, drg, aAO, d). That makes the delete flow hard to read and check against Room's usual transaction pattern. The calls should use the standard Room and SupportSQLite method names, and the behaviour should stay exactly the same.

Right now deleteByKey calls __db.dA(), takes a statement of type iKQ.ti through __preparedStmtOfDeleteByKey.d(), and binds with fiX for a null key or drg for a string. It then runs aAO inside an iO/YO/KO bracket and hands the statement back with iO in the finally block. The flow matches the task-thread delete. These look like assertNotSuspendingTransaction, acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, but the names hide that. Other DAOs are being moved to the real androidx.room and androidx.sqlite names, so this one should follow.

I am only renaming calls and typing _stmt as SupportSQLiteStatement, so the order and structure stay the same. A null key still binds NULL and deletes nothing, and the statement is still released in finally even when the execute throws. Other callers that still use the old names probably need a look. A test should check that a key deletes only its own row, that a null key deletes nothing, and that repeated calls work, which shows the statement is released.